The XML writer produces output that readers reject or read wrongly. A character outside the Basic Multilingual Plane, such as an emoji, is written as two numeric references, one per UTF-16 half, and those references are not legal XML. In pretty mode, indentation is inserted before the closing tag of an element that holds text, which silently changes the text. Elsewhere, DravozoML attribute values are written without escaping, so a quote or ampersand breaks the document. Every character and every text or attribute value should come back unchanged when the XML is read.

The text-writing methods close the start tag by appending XML_CLOSE and then the value, but they only clear elementEmpty. They never set elementClosed, so the writer's record of whether the start tag is finished is wrong after text has been written. Later calls that check that flag probably still treat the tag as open. I will set elementClosed to true in both the plain and the protected variants, and I still need to look at every reader of that flag to confirm nothing depends on the old state. When an element ends in ENVELOPE_PRETTY mode, indentation is added whenever other elements remain open. That puts spaces between text content and its closing tag, and the spaces become part of the value.

My fix for the indentation is to add it only when the buffer currently ends with a newline. That is exactly the case after child elements in pretty layout, and not after text. I prefer this to tracking another flag because the buffer already holds the answer.

In protectSpecialCharacters, each char is turned into a reference on its own, so a surrogate pair yields two references to surrogate values. I will read the value with codePointAt and skip past the second half using Character.charCount. A lone surrogate still gives a count of 1, so it behaves as before.

The DravozoML attributeToXML helper currently appends values raw. It should reuse this escaping, which means the method has to become public.

Tests should check that:
- an emoji gives a single reference to its code point;
- a lone surrogate is unchanged;
- pretty mode closes a text element with no spaces before the closing tag, while nested elements stay indented;
- an attribute value containing a quote or ampersand is escaped.